The work screen asks for camera plus audio-file access, but it reads album photos, not audio. As a result, picking a photo from the gallery can fail, and users see an odd permission request. It should ask for the photo-reading permission that fits the device's Android version.

The `permissions` array in `WorkFragment` asks for `CAMERA` and `READ_MEDIA_AUDIO`. The screen reads album images, so the audio permission is the wrong one. Granting it does not open the image store on Android 13 and later. On older releases `READ_MEDIA_AUDIO` does not exist at all, so nothing there grants access to stored photos either. The fix is to pick the permission at build of the array: `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= TIRAMISU`, otherwise `READ_EXTERNAL_STORAGE`. I'll add a comment saying which path applies when. Requesting both on every device would be noisier and would not help anyone.

The manifest probably needs to declare `READ_MEDIA_IMAGES`, and likely `READ_EXTERNAL_STORAGE` capped at API 32, or the request may be denied silently. That still needs a look. The permission test should expect `CAMERA` plus `READ_MEDIA_IMAGES` on a Tiramisu-level run. I'm also adding a case in which a media row with a null file path makes `UriPathUtils.getRealPathFromUri` return null rather than crash.